The custom action screen misbehaves around stopping a run and leaving the screen. Pressing stop between two actions does not always end the run, because the next step still carries on. Start and save can become tappable again while a run is still finishing, whether after stop or after adding an item. Data keeps being sent after the activity is stopped. Closing the top-right menu leaves save state behind. The "select all" highlight also misses item 9. Stopping should end a run cleanly, controls should stay disabled until it ends, and background sending should stop.

Right now onStop only releases the player when background play is off. It leaves data sending running after the screen is gone. The comment there already relies on onResume calling initWifi every time, so the player comes back. The connect made there probably restarts sending too. That means I can call stopSendData in onStop without adding any restart logic, and I only need to update the comment to say so.

The stop path is the main issue. stopAnimator cancels the animator, and when a run is mid-action, onAnimationCancel sends the next step into startAnimator's finishing branch. If stop lands in the gap between two actions, the animator has already ended, so cancel does nothing. The pending next step then reads the real currentItemIndex and plays on. Setting currentItemIndex to 100 in stopAnimator makes that pending step take the finishing branch, the same as after a cancel. I prefer this to tracking the pending callback separately because the finishing branch already restores the UI. I should check that 100 is safely beyond any real item count and matches the value the cancel path uses.

A related problem is the ic_cusstop handler. It re-enables start and save whenever itemlist.size() is above 1, even while isStart is still true because the run has not finished. addView has the same issue: it enables them once customLayout has more than one child, even during a run. In both places I add a check for !isStart. When a run is still ending, startAnimator's finishing branch enables the buttons instead. I need to confirm that branch clears isStart and handles the item-count condition itself.

Two smaller fixes come along. menuClose resets isMenuOpen but not isSave, so a save mode started from the menu probably carries over into the next open; I reset isSave there. The select-all branch sets mTv01 through mTv12 selected but skips mTv09, so I add it. Tests should cover these cases: stop pressed between actions ends the run, with the next action never starting; start and save stay unclickable after stop or after adding an item until the run finishes; sending stops in onStop and resumes on return; and mTv09 is selected after select-all.